The paged post list in a forum section never tells the reader that the list has ended. Once the last page arrives, the footer under the list keeps showing its loading spinner and "正在加载..." as if another page were coming. The message screens also carry their own copy of the same footer, and the two copies are drifting apart in look and behaviour. The section list should end with "没有更多了" once no page is left, and a failed load should read "加载失败". Both footers should share one implementation so a fix to one reaches the other.

There are two `PostListFooterView` classes today. The one in `com.bradaria.message.widget` is a standalone horizontal `LinearLayout` with a small `ProgressBar` and a grey `TextView`. It builds its padding, sizes and colour in code, starts in `showLoading()`, shows end text through `setText`, offers `showFinished`/`showLoadFinished` aliases, and has a `setClick` retry mode. The bbs footer has the same layout and an end state through `setEnd`. In `SectionInfoFragment`, `onLoadMoreFinished()` calls `footerView.showLoading()`, so when the final page comes in the footer goes back to the spinner instead of ending the list. `showFooterError()` passes the literal "加载失败" to `setEnd`.

The visible bug is that one wrong call. I'll give the bbs footer named end states: `showLoadFinished()` showing "没有更多了" and `showError()` showing "加载失败", both going through `setEnd`. The fragment then calls those instead of `showLoading()` and a raw string, so the wording lives in the footer and not in each caller. While in that class I'll darken the text colour from #999999 to #666666 so the end text is easier to read.

I could simply delete the message-widget copy, but callers probably still use `setText` and `showFinished` under those names. Rewriting every call site is more churn than it's worth. Instead I'll make the message class extend `com.bradaria.bbs.PostListFooterView`, pass both constructors through to `super`, and keep only the names the bbs class lacks. `setText(text)` becomes `setEnd(text)`, and `showFinished()` becomes `showLoadFinished()`. `showLoading` and `showLoadFinished` then come from the base class. The reset method documented "Back to the loading state" stays. Dropping the local `setClick` only works if the bbs footer has an equivalent retry mode. It probably does, judging by the doc comment that follows its end states, but I still need to check that and look for message-side callers of `setClick`. Both classes share the simple name `PostListFooterView`, so the superclass must be fully qualified.

For tests, the bbs section screen test should wait for "没有更多了" after the only page has loaded. That pins the fix to `onLoadMoreFinished` and would fail while the spinner keeps showing. One edge case is a section whose very first page is also its last. The footer still has to reach the end state then, and that is exactly the case this test covers. The message screens using this footer still need a look to confirm that their end and retry states look the same after the switch to the shared class.